A resource URL filter set to PATH_TEMPLATE mode never accepts anything. A template such as "/orders/{id}" should accept "GET /orders/7?x=1" and reject "/customers/7", the same way the path template filter does. As things stand, template-based resource conditions are unusable.

The matching method in URLParts compares the expected path to the actual path-and-query with a plain startsWith check, then switches on the subpaths mode. Only EXACT_PATH and ALLOW_SUBPATHS are handled, so PATH_TEMPLATE falls through and returns false, as the existing comment says. That is why a ResourceUrlFilter built in template mode rejects every request. A character prefix cannot express "{id}" anyway, so adding another case to the switch would not help.

I'll handle PATH_TEMPLATE before the prefix check. I'll build a PathTemplate from the expected string and match it whole against the path only. I get the path by parsing actualPathQuery with URLParts and calling getPath, so a query like "?x=1" doesn't break the match. This mirrors what PathTemplateFilter probably does. I pass null for the variables because only a yes/no answer is needed. The null-expected fallback to "" still runs first.

A test should check three things: the condition type is URL_TEMPLATE, a request with a query string matches the template, and a different path segment does not.